When a user edits the sign-up or profile form and presses back, a notice asks whether to discard the changes. Choosing to discard should close the form and return to the screen underneath: the welcome screen for sign-up, or the previous screen for a profile. Choosing to keep editing should leave the form open with the typed text intact. Discarding does not reliably leave the form today. Both answers should behave as the user expects, and discarding a profile edit must not save anything to the server.

The notice dialog's end-of-animation listener handles a button in a fixed order. It first runs the single-button callback (kind 9), the confirm listener's onCancel (10), or its onConfirm (11). Only after that does it call windowHelper.handleDialogAction with the fragment's tag to take the dialog off the stack. The discard path's onConfirm probably pops the back stack to close the form. Because it runs while the dialog is still on the stack, that pop most likely removes the dialog and not the registration screen, so the form stays. I'll move the handleDialogAction call ahead of the switch so the dialog is gone before any callback runs. I'll also update the class comment to match, with a note explaining why the order matters. Special-casing the discard callback would leave the same trap for every other dialog callback, so I'd rather not.

The reorder applies to all three kinds. For the keep-editing answer (onCancel), the dialog now leaves first and onCancel then runs, and that must not pop anything. The form has to stay on top with the typed name unchanged. The single-button path changes order in the same way.

In the tests, the existing confirm helper only waits for the right button and clicks it, so it doesn't know when the dialog has actually gone. I'll generalise it to take a button id, wait for that button, click it, then wait until no resumed NoticeDialogFragment offers it. One test types a name on sign-up, presses back, discards, and expects WelcomeFragment. The other opens an existing profile and checks the prefilled date of birth. It edits the name, presses back and keeps editing, then asserts the same form is on top with the edited text. It then presses back again and discards. It waits until the top is no longer a RegistrationFragment and checks that the server still stores the old last name.